BookWriterTools carries several thin wrappers that only forward to another method: showResultMessage and showError to showErrorToast, showItemsDialog to showMessageBoxWithList, and settingsExist to settingsFileExists. Callers use these aliases inconsistently. Remove the duplicates so each operation has a single name that callers share.

Right now showResultMessage and showError each call showErrorToast with the same arguments and do nothing else. showItemsDialog only forwards to showMessageBoxWithList, and settingsExist only returns settingsFileExists. Having two names for one behaviour means handlers and runnables choose between them at random. IntroHandler, FeedbackErrorRunnable and ProfileSaveRunnable call showResultMessage, while BookListMessageHandler, CollaborationSaveRunnable, ReviewsHandler and RateStoryHandler call showError, even though all of them produce the same toast. MyApplication has the same problem with getUsername and getHashedPassword, so I am removing those as well.

I am deleting the wrappers rather than making them deprecated. Each one is a pure pass-through, so redirecting every caller to showErrorToast or settingsFileExists leaves behaviour unchanged. Callers that pass a null ErrorCode need no extra check. In ProfileSaveRunnable the casts like (ErrorCode)null stay in place to keep overload resolution on showErrorToast, which probably has a String-based sibling. I also need to search the rest of the project for remaining uses of showItemsDialog, getUsername and getHashedPassword. The compiler is the real test here: a successful build with no references to the removed names shows the cleanup is complete.